RalneVexFragment no longer fits the shared APIs it depends on. The content callback interface now expects the content-delivery method under a different name. The MPU delegate holder now exposes its adapter through an accessor rather than a public field. The fragment needs updating so it compiles and keeps showing the team's competitions list with MPU ads.

Today RalneVexFragment overrides onContentLoaded(Object). That method casts the object to BasketTeamPageContent and, when the fragment is added and competitions is non-null, builds rows from the list. When the adapter is set up, it reads mpuDelegateHolder.mpuDelegateAdapter straight off the holder. The callback contract and the holder are changing underneath it. Sibling fragments like TopPlayersFragment and TeamFormFragment now override accept(Object). The delegate holders expose getMpuDelegateAdapter() and similar getters. I'll rename the override to accept and switch to the getter. That lines up with how the other fragments receive content. I'm not adding an adapter method that keeps the old name, because that would leave two entry points.

The behaviour inside the method stays the same. The isAdded and null-competitions guard still holds. So does the Objects.requireNonNull fail-fast on the holder before MpuSection is built. Any caller that invokes onContentLoaded on this fragment directly still needs checking. A test should check that delivering content through accept while the fragment is attached fills the adapter with competition rows. It should also check that null competitions or a detached fragment leave the adapter untouched.